The add/edit address screen crashes in some modes when no existing address model was passed in. Tapping the region row to open the address picker crashes when `_type` is not "1" and there is no model. Saving in purchase-order edit mode (`_type` "3") crashes the same way. The screen should handle a missing model without crashing. Saving with no region selected should prompt the user to choose one.

When the region row is clicked, the code prefills the picker with the province, city and county names. It takes them from `_model` whenever `_type` is not "1", and assumes `_model` is present in every other mode. That does not always hold. If the screen opens in an edit mode without a model, for example with a missing or failed extra, `_model.getProvname()` throws a NullPointerException. I'll add a `_model == null` check to each of the three ternaries. With no model the picker then opens empty, as it already does for type "1". I keep the existing condition and widen it instead of reorganizing the branch, so the change stays minimal.

The type "3" save path also uses `_model`. It builds a `PurorderBean`, and the nearby comment says edits are copied into `_model` for `updateAddrSuc`. I probably can't proceed there without a model, so I return early and show "请选择所在区域" (please select the region). A test should open the screen in type "3" with no model and check two things: tapping the region row shows the picker without crashing, and saving shows that message and sends no request.